The online radio state model no longer compiles against the current media library and shared media-info model. The OnlineCallback import points at a package path that probably no longer resolves, and the info fields it writes have been renamed. The model should build again and keep filling in the station title, the artist text and the cover art for the active online source.

OnlineStateModel imports OnlineCallback from com.valdetra.media.player.IPlayer, yet IPlayer itself is already imported from com.valdetra.media. The callback is nested in that same interface, so its import should follow the same package. The copy calls in the play-state listener set artist and albumArt. The shared info type has probably renamed these to subtitle and cover, since MusicStateModel is being moved to the same names. I map source?.artist onto subtitle and the handleOnline bitmap onto cover. The empty-string fallback stays. The LOADING branch on onlinePresenter.onlineState == 1 stays. Passing a null path to handleOnline also stays, as the nearby comment notes.

For getPlayback I give the type argument to ReflexFieldSupport explicitly as IPlayer, matching MusicStateModel. The class signature probably changed so the type is no longer inferred from the Class argument. I could rename the fields back in the data class, but the music model is being moved to the new names, so this file should follow. Any other readers of artist or albumArt still need a look. A test should drive a play-state change on a fake online source and check that title, subtitle, LOADING versus the non-loading state, and cover all land on the active info. It should also check that a null artist gives an empty subtitle.